In CellIMShowLocation, the title bar's back button uses a listener field named backClickListener2. The trailing "2" is unclear and says nothing about what the listener does, which is to finish the activity. The field should have a name that states that purpose, so the code is easier to read and maintain.

The field holds a FinishActivityClickListener built with this activity. It is attached to backBtn in the title bar setup, next to moreClickListener on the right-hand search button. Its current name, backClickListener2, suggests a second back handler, but its only job is to close the activity. I am renaming it after that behavior rather than after the button it happens to sit on. That keeps it clear if the same listener is later attached to some other control. The new name also reads naturally beside moreClickListener.

This is a pure rename. The listener instance, its construction and its attachment to backBtn stay the same, so runtime behavior does not change. The field is private, so the only other thing to update is the setOnClickListener call in the same file. Nothing outside the class can refer to it. It compiling is the real check. A manual tap on the back button should still finish the activity.